Several Robolectric tests turn the device's location off the same way. Each one fetches the LocationManager and disables the GPS and network providers with the same three lines, copied from file to file. This duplication is noisy and easy to get wrong. I want one shared way to say "location is off", so the tests read by intent and stay consistent.

In LocationDetailsTest, retryLoopFollowsSettingsAndEndsWithTheScreen looks up the LocationManager from RuntimeEnvironment at the top of the test and disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow. NearByTest and StreetViewTest carry the same block. TestEnv already holds shared helpers, such as simulating a location and runFor, so a no-argument helper there that disables both providers fits. I don't make each test's setup more general, because every caller wants the same thing: both providers off. The helper does exactly what the inline code did, so behaviour stays the same, and each test still checks that the settings screen opens with request code 10, or with the location-settings action for StreetView.

This test has a catch. Later it uses the same manager to clear the last known locations for GPS and network. So I can't drop the local variable; I move its lookup down to just before those calls. It is the same system service instance, so the result is unchanged. In NearByTest and StreetViewTest the manager is used only for this setup, as far as I can tell. There the now-unused Context, LocationManager and, in StreetViewTest, RuntimeEnvironment imports go. The existing tests exercise the helper, and they should pass as they did before.